The About screen's update path has no test. When the installed version is older than the server's latest release, the screen should announce the new version, show the update marker, and, on tap, show the release notes. Nothing pins this down today, so a regression would go unnoticed.

The existing screen tests open activities under Robolectric after signing in. None of them covers XMB_AboutActivity comparing the installed version with what the backend reports. The shadow package manager lets me set the app's versionName to "0.9.0". With that, the test stub's latest version, which is probably 1.0.0 with notes containing "首个版本", counts as newer. I still need to check what the fake backend returns. I'll pin the text in code_tv to exactly "发现新版本 V1.0.0" and check that type_tv is VISIBLE. Then I'll click uptata_ll (the name is unclear, but it is the update row) and wait until the window's text includes the release notes.

I set the version before signIn and open, so the activity reads it at startup. The check runs asynchronously, so I use waitUntil for the texts rather than plain assertions. No production code changes. This is a test-only addition in the existing test class.